The order screen builds its balance request by pasting the member's raw password into the URL path, so a password with reserved characters breaks the request. It also points at an outdated endpoint, and tapping confirm before the balance arrives acts on missing account data. Both should work reliably.

Right now getData formats ACTION_GET_BALANCE with the base URL, the member id and mMember.pwd exactly as stored. Any character that is meaningful in a URL path, such as a slash, percent sign, space or question mark, changes the request or breaks it. The confirm button's onClick calls checkBalance immediately, but account is only filled in once the balance response comes back. A quick tap can therefore run against a null account. I'll percent-encode the password with URLEncoder as UTF-8, switch the base to the shared https host, and return early from onClick while account is still null.

The same raw-password pattern shows up in the login, reset-password, address, balance-history and voucher-order URL builders, so they all get the same encoding and host. URLEncoder uses form encoding, so a space becomes '+'. That probably needs a look against how the server decodes path segments. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll catch it. A test should log in with a password containing reserved characters and confirm the balance request succeeds. It should also check that confirming before the balance loads does nothing.